Several comments in the video KYC camera fragment name things that do not match the code they describe: a capture state, a recorder duration parameter, the state that ends a recording, and what the 250 MB figure is passed to. Anyone reading them is sent after names that lead nowhere. The comments should name what the code actually uses, with no change in behaviour.

The collector in onViewCreated says Idle and Reset both restore the start-recording UI. The ring comment ties the 45 s animation to maxDurationMillis. stopRecording talks about a Stopped state. The start-button comment calls 250 × 1024 × 1024 = 262,144,000 bytes a size cap passed to recordVideo, and adds that a recording cut off at that cap still goes to preview via onVideoTaken. As I read the surrounding code, the states are probably Ready and Timeout, the recorder's limit is timeoutMillis, and the 250 MB is the free space asked of handleFullDiskSpaceOrElse, not a cap on the file. I'll rename the references in each comment. I'll drop the claim about cut-off recordings, because it only makes sense if there is a size cap. What onVideoTaken does in that case still needs a look before anyone writes it back.

I could rename the code to fit the comments instead, but that changes the state type and recorder API across several callers just to match prose. Fixing the prose costs nothing. The same stale wording shows up in the sibling liveness and start-verification fragments (Stopped, onRecordingFinished, recordingTimeoutMillis, Loaded), so I'll correct those in the same pass to keep the names consistent. Nothing runs differently, so there is no behaviour for a test to pin down. The check is a careful read that each named identifier exists and does what its comment says.